The resend-captcha countdowns on the verification-code screens keep running after their screen closes. Today the timer can tick on and update a view whose activity is already gone. Closing any of these screens should stop its countdown cleanly, so finished activities are not kept alive or touched.

In Register2Activity, onSuccessLoadCaptcha builds a CountDownTimerUtils on regiser2AginCaptcha for 60000 ms with 1000 ms ticks and starts it, but the timer is only a local variable. Nothing keeps a reference, so nothing can stop it. If the user leaves within the 60 seconds, the timer keeps ticking against the captcha view. That probably holds the activity in memory and updates a dead view. The same pattern appears in the other captcha activities, so I am fixing them together.

My fix is to keep the timer in an activity field and cancel it in onDestroy, after calling super. The field stays null if the captcha never loaded, so the cancel needs a null check. If a second success replaces the field, the older timer is never cancelled. That case still needs a look. A test should close the screen mid-countdown and confirm that no further ticks reach the view.